The touch control detector for four-point correction no longer builds against the renderer, the gesture helper and the surface. Those classes now use descriptive names. The renderer's screen insets are `topInset` and `bottomInset`, not `topBar` and `bottomBar`. The gesture helper's angle function and the surface's drag and two-finger callbacks have new names too. The detector has to be brought in line with these names so the project compiles again. Touch handling must behave exactly as it does now. The comments should also point to the current class names, so readers are not sent to types that no longer exist.

Right now `TouchControlDetector` maps a touch to a 3×3 grid. The column is `x / (width / 3)`, clamped to 2. The row comes from `y` minus the renderer's top bar height, measured against the area between the top and bottom bars, with cut points at 0.383 and 0.617 of that height. With one finger, it sets the active corners from the field where the first finger landed, then passes the move delta to the surface's `onScroll`. With two fingers, it works out a scale ratio from the two finger distances and an angle from `DragAndScaleDetector.angleBetweenLines`. It rebuilds the active corners from both stored fields, calls `onScale`, and then calls `onScroll` with the change in the midpoint.

The problem is that the names around this class have changed. `FourPointRenderer` now exposes `topInset` and `bottomInset` as public static ints, commented as the top and bottom screen insets. The old `topBar`/`bottomBar` names are gone, so the detector no longer compiles. I also expect the gesture helper to become `TouchGestureDetector` with `angleBetween`. I expect the surface callbacks to become `onCornersDragged` (was `onScroll`) and `onCornersMoved` (was `onScale`). Those classes are outside this file, so I still need to confirm their exact signatures. The argument order must stay the same: dx, dy, corners, pointerCount for the drag callback, and scale, angle, corners for the other.

I'll simply use the new names and leave the logic alone. I could add aliases for the old names in the renderer or surface. I'd rather not, because that keeps two vocabularies alive, and the renderer is being cleaned up anyway. The arithmetic stays exactly as it is. The row cut points stay 0.383 and 0.617. The integer column division and its clamp stay. The order of calls stays too: the scale/rotate callback runs before the drag callback for the same event, and the drag callback gets `pointerCount`. Keeping that order matters because the surface probably applies the rotation around the current corners before moving them. I'll reword the comment so it names `onCornersMoved` and `onCornersDragged`.

Two comments point to types by name and need updating. The corner-index comment should refer to `CornerFlags` instead of `CornerUtils`. I still need to check that `CornerFlags` exists and uses the same order: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. The one-finger comment should compare against `TouchGestureDetector` instead of `DragAndScaleDetector`. No other edge cases change. Division by zero in the scale ratio, touches above the top inset landing in row 0, and the x clamp all behave as they do now.

A test should fix the behaviour in place. Using a surface of known size and known insets, it should check that a touch just above 38.3% of the inset-adjusted height gives row 1. It should check that x = width − 1 gives column 2. A two-finger move should produce `onCornersMoved` followed by `onCornersDragged` with the same active corners. A one-finger move should produce only `onCornersDragged` with `pointerCount` equal to 1.